The registration screen compiles and works, but it has accumulated small problems that make it harder to read and that the IDE keeps flagging. There is an unused Glide import. The city list field is misspelled. The image-pick result is checked against a bare -1. Some locals are given values that are never used, and one list is created and then ignored. Please tidy this up without changing any behaviour, so that registration, city selection and photo upload work exactly as they do now. The same kind of warning cleanup is wanted in the other screens.

The screen works, but it is noisy. `com.bumptech.glide.RequestBuilder` is imported and never used. The field that holds the parsed area tree is called `UserCityist`, a typo beside `UserCarList`, and the typo also appears in the Javadoc of `initOptionCityPicker`. In `onActivityResult` the guard is `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. That comment only exists because the literal is unclear. None of this is a bug. It is readability debt, and the lint warnings hide real ones.

For the result check I will use the inherited `RESULT_OK` constant and keep only the part of the comment about a cancelled pick uploading nothing. It is the same value, so behaviour does not change. `selectList` is currently set to `new ArrayList<>()` and then overwritten inside the switch. I will declare it without an initializer. The compiler's definite-assignment rule then guards me: if any case reads `selectList` before assigning it, the build fails. So I need to confirm that every case, starting with the 909 branch, assigns it from the picker result before using it.

`bitmapToString` declares `string` as null, assigns it, and returns it. Returning the `Base64.getEncoder().encodeToString(bytes)` result directly is the same thing with less code. The compression to PNG at quality 100 into a `ByteArrayOutputStream` stays as it is. In the area-loading loop, `arrlist` is created on every first-level iteration and never read, so I can drop it. The `arr` list beside it stays, because it builds the second-level names.

The rename is the part that needs care. `UserCityist` has no access modifier, so it is package-visible, and code elsewhere in the package could reference it. Before renaming I will search the project for the old spelling. I also have to update every use in this class. These are the null check and `get(options1)` in the picker's `onOptionsSelect`, and the assignment and `iterator()` call where the area data is parsed. The Javadoc wording changes to match. I considered leaving the field name alone and only fixing warnings. But the typo has already spread into the documentation, and a one-time rename now is cheaper than carrying it.

The other screens get the same treatment. In the list-loading methods of the order and car fragments, an unused string version of `type` is removed. Locals like `status` and `types2` lose throwaway initial values, because every branch assigns them. A magic icon type 4 becomes `QMUITipDialog.Builder.ICON_TYPE_INFO`. The single-letter arrays in the version comparison get meaningful names, and `Integer.valueOf` becomes `parseInt` there. A vaguely named helper in the map screen becomes `isInstalled`. For `status` and `types2` I again rely on the compiler to confirm that every branch assigns before use, and I will check whether `ICON_TYPE_INFO` really equals 4 so the dialog looks the same.

Behaviour must stay the same, so the useful checks are regressions. Choosing a province and city still stores the second-level `id` as the city and shows its `name`. A cancelled photo pick uploads nothing, while a confirmed pick with request code 909 still uploads only the first image. `bitmapToString` returns the same Base64 text for a given bitmap. A clean build with the removed warnings is the main signal.